With the legacy excerpt background turned on, the excerpt card's red quote and date sit on the page behind the card. That page needs to be light so the text stays readable. Today no test checks the page colour, so a dark page could come back unnoticed.

The existing test in MainTabsTest turns on the legacy background through ExcerptBackgroundStore.setLegacy. It waits until the FragmentExcerpt text includes today's weekday, written in Chinese, and turns legacy back off in a finally block. That proves the card renders its content. It says nothing about how the card looks against the page under it. If that page were dark, the red quote and date would be hard to read, and the test would still pass.

I want to add a check inside the same try block, after the weekday wait, so the fragment has its view by then. I'll get FragmentExcerpt through Screens.fragment on the support fragment manager. I'll cast its root view's background to ColorDrawable and assert that Color.luminance is above 0.5. The failure message will be the colour as hex. The cast assumes the legacy page background is a plain colour. That probably needs confirming in the layout, because a gradient or image background would make the test throw instead of failing cleanly.